On the live detail screen, the pre-start countdown keeps rebuilding the whole play info whenever it finds the scheduled start has passed. It should do that only while the live still reads "not started". It must not redo or overwrite a live that has already moved on.

When the countdown tick runs in LiveDetailA, it parses liveStartTime and subtracts the current time to get diff. If diff is zero or below, it calls showPlayInfo(liveInfo) and removes UPDATE_LIVE_TIME. That rebuild happens no matter what liveState holds. If the state has already changed, probably through a refresh or a status update elsewhere, the rebuild runs again from the possibly stale liveInfo map. That can reset the screen to the wrong state or repeat the setup work.

My fix is to guard the rebuild with liveState == 0, the "not started" value, and still remove the pending messages in every case so the countdown always stops. I prefer this to dropping the call, because a live that really is still waiting needs the full rebuild when its start time arrives.

A test should cover both cases at diff <= 0. With liveState 0, showPlayInfo runs once. With any other state, it does not run. In both cases UPDATE_LIVE_TIME is cleared.